On the religion edit screen, the "working after marriage" answer is never shown correctly. Picking Yes or No, or opening the screen with a saved answer, changes whether career can be saved instead of ticking or unticking the control itself. The control should show the chosen or stored answer, treating "Y" in any case as yes. Loading the jamaat options should also cope with the database returning no list.

The presenter handles WORKING_MARRIAGE in two places: the picker callback and the code that fills the form from stored values. Both compare the value with "Y", ignoring case, and pass the result to view.setCareerSaveEnabled. That is the wrong view call. The save button's enabled state moves with the answer, and the control never shows it. I'll send the same boolean to view.setWorkAfterMarriageChecked in both places, and I still need to check that the view interface and its implementations have that method. The branch with no valid stored value already calls view.clearCareer and stays as it is, so the control is cleared rather than set to false. I'm not moving the save-enabled logic somewhere else, because this flag tells the view what was answered, not whether saving is allowed.

In loadJamaatOptions, the listener is typed as a non-null List<Jamaat>, but dbRepository.getJamatList probably returns a nullable list now, since other presenters are updating their listener types the same way. I'll make the listener take List<Jamaat>? and pass the value on to Jamaat.mapToFieldValues. I still need to check that it accepts null, or else default it to an empty list. Tests should cover: picking "y" and "Y" checks the control, "N" unchecks it, a stored value sets it, a missing value clears it, none of these changes the career save state, and a null jamaat result does not crash.